CastManager can misbehave after a cast session ends. In the path where setPlaybackLocation stops casting, the cast player is released, but later code may still treat it as live. The singleton instance may also be read unreliably across threads. Casting should restart cleanly after a session ends.

In setPlaybackLocation, when casting has to stop, the code calls stopCasting2, clears the unexpected-end flag, calls castPlayer.release() and returns. The castPlayer field still holds the released player afterward. Any code that checks castPlayer for null before reusing it will probably see a non-null reference and try to drive a dead player, instead of building a new one. Setting castPlayer to null right after release fixes that at the source. The other option is to add a "released" flag to every caller, which spreads the fix across more code and is easier to get wrong. The other places in the file that release or use castPlayer still need a look, to confirm they null-check it and handle a fresh player correctly.

sInstance is a lazily created singleton, and it may be touched from the cast framework's callbacks as well as from the UI. Marking it volatile makes a fully built instance visible to other threads, which matters if getInstance uses double-checked locking. That part still needs checking. A test should stop casting through this path, start a new cast session, and assert that a new player is created and used rather than the released one.